The step record screen and the growing mission screen launch their target screens with bare numeric request codes, 10002 and 10001. The same numbers are repeated where each result is handled, so they can drift apart or collide with codes used elsewhere. The request codes should be named, shared values.

In StepRecordActivity, the target button starts StepTargetActivity with startActivityForResult and the literal 10002. onActivityResult then checks requestCode == 10002 together with RESULT_OK before it updates steprecord_star and steprecord_num. The number appears twice with nothing tying the two together. If one copy changes and the other doesn't, the result is silently ignored. GrowingMissionActivity has the same pattern with 10001 for GrowingMissionTargetActivity.

I'll move both codes into ParamsUtils as named constants, steptarget_result and addTask_result. Each activity then uses the constant at both the launch and the check. ParamsUtils probably already holds shared parameters, so it suits these better than private fields in each activity, and it puts all the codes in one place where clashes are easy to spot. The constants must keep the values 10002 and 10001 so the behaviour stays the same. A test should pin down that returning RESULT_OK from StepTargetActivity still updates the star and number views, and that the growing mission screen still reads the "addTask" extra.